If a screen is closed while one of its API requests is still in flight, the late response still runs the completion handling. That means a toast, error or data callbacks, and progress handling on an activity that no longer exists. This can crash or misbehave. A closed screen should silently get nothing.

Today the Retrofit Callback in AppServiceAsync runs its full onResponse and onFailure logic whenever the call finishes. In onResponse that means reading response.body() and then showing messages or notifying the listener. In onFailure it means calling utils.toastView with msgServiceError through activity.getResources(). None of this checks whether the activity passed in is still alive. A user who backs out of a screen during a slow request therefore gets UI work and listener callbacks aimed at a destroyed activity.

The simplest fix is to return early at the top of both callbacks when activity.isDestroyed() is true. I could cancel the Call from a lifecycle hook instead. But these helpers only hold the activity, not a lifecycle owner, so checking at delivery time is less invasive. It also covers both the success path and the failure path.

The same pattern exists in AppServiceIntAsync and AppServiceObjectAsync, so they need the identical guard. One side effect to keep in mind: the early return also skips any progress-dialog dismissal further down, which probably is fine because the activity is gone.

A test should finish the activity before the mocked call completes. It should then assert that no toast appears and no listener method fires, for both onResponse and onFailure.